Navigation screens and helpers need to reach shared services through the app core: trip listeners, trip history, route options, the last GPS fix, GPS restart, settings and feature entitlements. The core does not offer them yet, so those callers cannot get at these services.

AppCore exposes things like getPoiListStore, but nothing for the trip listeners, trip history, route options, location, settings or entitlements that screens such as NavigationMainActivity now ask for. The listeners already live in NavSession, which answers navigation commands and notifies them. I delegate getListeners to NavSession.getInstance() rather than keep a second set in the core. With a second set, listeners registered through the core would not hear session events. TripHistory and RouteOptionManager have no owner, so the core holds one final instance of each. RouteHistory and FeatureManager are singletons, so I only hand them out.

LocationProvider holds only a context, so returning a new one per call is cheap. getGpsManager returns the same type, because restart() lives there. getLastLocation can return null without a fix or permission, and callers must check for that. A test should pin that getListeners returns the session's own object and that the history accessors return the same instance on every call.